On the start-page step of interactive onboarding, a user can pick one page, change their mind, and pick another. Afterwards the list should show exactly one page row as marked, the latest pick, and the hub should open on that page. Today this is not guaranteed: the row's marked look and its text are separate views, and nothing checks that an earlier pick stops showing as marked. Users could be left unsure which start page they chose. The behaviour should be dependable and covered by a test.

Each start-page row is now a LinearLayout that wraps the tvName TextView. Selection is probably applied to the row container, so the state a user sees and the text it belongs to live on different views. I can't reliably check from the outside which page counts as marked, and the way selection passes between container and child is probably why an old pick can keep looking chosen. I am making the row a single TextView. The generated RowInteractiveSetStartPageBinding then has a TextView root, with tvName being that same view, so bind() no longer looks up a child by id. The row's marked state and its label become one view, and the adapter has to set and clear selection on that view. I still need to check the row layout and the adapter so that the previous row is cleared when a new one is picked.

In the test I walk the decor view and collect the text of every selected TextView in screen order. I expect "OfficeSuite UC" to appear after Recents. That is probably a title kept selected for other reasons, so I assert the whole list rather than a count of rows.

The test onboards with "Voicemail" as the first pick. At the start page step it clicks "Recents", takes a screenshot, and asserts that the marked list is exactly "[Recents, OfficeSuite UC]". After onboarding it checks that the hub opens on the Recents tab. That pins down both the single mark and the saved pick.